Web-page channels do not recover when the page's renderer process dies or is killed. The card keeps a dead WebView, nothing tells the user what happened, and any mouse-drag helper tied to that view keeps waiting for it. Mouse hover is also set on the outer card rather than on the page itself. The periodic page-state read comes back as a string wrapped around JSON, not as the JSON object. Wanted: a lost renderer shows a clear error and the next load starts fresh, hover reaches the page, and the state read parses directly.

WebSourceView reads the page's state on every refresh through STATE_SCRIPT. At the end the script returns JSON.stringify(o). evaluateJavascript already JSON-encodes whatever the script returns, so the callback receives a quoted string that holds the JSON, and it has to be decoded twice. If the script returns o itself, the callback gets the object's JSON in a single layer. The script builds o only from primitives (url, title, readyState, sizes, and the video fields), so serializing it that way loses nothing. I'll update the doc comment to say the object is returned on purpose. Whatever parses the result, ScriptResultCallback by the comment's own reference, still needs a look to confirm it expects one layer.

The constructor calls setOnHoverListener(new WebHoverListener(this)) on the FrameLayout. Hover events go to the view under the pointer, and that is the WebView filling the card. A listener on the parent probably misses most of them. I'll install the listener on the WebView at the point where its clients and download listener are set. Each new WebView then gets its own, and dropping a WebView drops its listener with it. The parent no longer registers one.

The main gap is a renderer that is gone. Today nothing reacts, so webView, client, scrollHelper, zoomHelper and loadState all keep pointing at a dead view. I'll add a handler for the client's render-process-gone callback, which the comment calls ViewListenerAdapter tag 5. First it ends the view's gesture state. If the view is a SourceWebView with an inputState, it forwards the event through a tag-6 ViewListenerAdapter, so GestureState stops polling and its onGone runs. Only then does it check that the view is the current webView. A stale view should still lose its gesture state, but it must not tear down the card's current page. For the current view it logs the crash flag and the URL, clears the fields, removes the view and destroys it. The next load builds a new WebView. It sets failedLoadId to loadId and sets errorMessage to a notice that the page's render process has exited. It calls publishError and tells the listener only while the card is active, so a background card records the failure without raising a notice.

The edge cases are a null view, a view that is already stale, and the crash flag being false when the system kills the renderer for memory. A null or stale view returns before the teardown; a false crash flag takes the same teardown path as a true one, and only the log records the difference. The WebViewClient still has to call this method from onRenderProcessGone and return true there, which needs checking in the client class.

Tests should check that STATE_SCRIPT does not stringify its result, and that hover events reach the WebView. For a renderer-gone event on the current view, webView ends up null, the error is published, and a notice goes out only while the card is active. A stale view should end only its gesture state.